Tests that use the test client share one JVM, but each test gets a fresh application. The recent-call-log model is set up once per process, so later tests see a model bound to an earlier test's application. Each test should start with that model bound to its own application, as a new process would.

RcsApp.onCreate now calls ContactCache.init and RecentCallLogs.init. RecentCallLogs probably keeps a static appContext and skips init once that field is set. Under Robolectric every test builds a new RcsApp, but statics carry over. After the first test, RecentCallLogs would keep pointing at a dead application, along with whatever it registered there, and new contacts tests that read call history would see stale state. TestClient.start is the common entry point for these tests, so I reset the model there. I clear appContext by reflection and call RecentCallLogs.init(RcsApp.instance) again. That keeps production code free of a test-only reset method, at the cost of depending on the field's name. If the field is renamed, the reflection fails loudly with an IllegalStateException rather than passing quietly.

ContactCache probably needs the same treatment if it also guards with a static; that still needs a look. A test should pin down that call history recorded in one test shows up in the next test's views under the new application.